In the game activity, the puzzle image is read and written as `the_game_board.the_bitmap` all through the bitmap loading code. That includes the first-time setup branch, where `the_game_board` is known to be null. Readers and static analysis see what looks like a null dereference. The code hides that the bitmap belongs to the board class, not to any one board. I want every use of the shared image written so it is plainly class-level state. This removes the misleading null-looking access and the "static accessed via instance" warnings, and keeps loading, resizing, rotation and the out-of-memory retry working the same.

The setup path checks `if (the_game_board == null)`. Inside that branch it then reads `the_game_board.the_bitmap` to decide whether to call `f_bitmap_setup()`. Only after that does it construct the board. `f_bitmap_setup()` and `f_set_default_bitmap()` also reach the image only through that same variable. Between them they recycle the old image, decode from the content URI, resize, rotate and fall back to the default drawable, and the out-of-memory handler recycles the bitmap too. Several of these can run before any board exists.

If `the_bitmap` were an instance field, that first check would throw a NullPointerException on every fresh start. The code relies on the bitmap outliving the board, so it is probably a static field on `The_game_board`. Java resolves a static field through an instance expression at compile time and never dereferences the reference, so there is probably no runtime fault. The problem is that the source states one thing and the language does another. Anyone reading the null branch sees an apparent crash. Anyone "fixing" it by moving the check after construction would change the ordering: the board's constructor would then run before the bitmap is set up. Lint also reports each of these accesses as a static member reached through an instance. Before editing, I need to confirm in `The_game_board` that the field really is declared static. If it is not, the class-qualified form will not compile, and the first-use branch is a genuine bug that needs a different fix.

Assuming it is static, the right fix is to write every access as `The_game_board.the_bitmap`. That applies to the null check, the recycle before a new decode, the decode result, the null test after decoding, the resize reassignment, the rotation source and result, the recycle in the memory handler, and the default-image path. Reordering the setup so the board exists first would be the wrong move. The bitmap is deliberately shared across board instances, and the constructor may use it. Adding an instance getter would reintroduce the same confusion.

This is a pure respelling, so the control flow must stay untouched. `try_again` still stays true on a null resize result, so the loop decodes again with a larger sample size. `unrotated_image` still holds the pre-rotation bitmap until `Bitmap.createBitmap` returns, so the handler can recycle either one. The default path still keeps the original decode when `f_resize_bitmap` returns null. I should check each reassignment carefully. In the rotation call the source bitmap appears three times as well as being the target, and missing one would leave a mixed form that still compiles but reads inconsistently.

Other places in this activity, for example where the board is drawn or refreshed, may still use the instance form, and they deserve a look for consistency. Nothing outside this file needs to change if the field is already static.

For testing, I want a fresh launch with no saved board. The bitmap should be created before the board, and the board should get the image. Changing the chosen image with `refresh_bitmap` set should recycle the old bitmap first. A rotated image and a very large image should both go through the retry path and end with a valid bitmap. A missing or corrupt URI should fall back to the default drawable. All of these should behave the same before and after the change.